On the customer service screen, tapping the call button before the hotline number has arrived dials "tel:null". Tapping call with no number should do nothing. Separately, a failed page load leaves paging out of step, so a later load-more skips the page that failed.

The comment on callTel already admits the first problem. The field stays null until a response carries a non-empty kefu value, and the btn_call case passes it straight to callPhone. An early request or a response without kefu therefore builds "tel:null". I want the click handler to return early when TextUtils.isEmpty(callTel). That covers null and the empty string. Checking there is simpler than hiding or disabling the button, which I would then have to keep in sync with every response. I'll also reword the field comment to say a tap does nothing. callPhone itself probably needs no change.

The list request's onRequestFail only calls super and toasts the error. Paging probably moves page forward before the request is sent, so after a failure the next load-more asks for the page after the one that failed. I'll roll page back by one on failure, but only when page > 1, so the first page never drops below it. A test should check that a call tap with null or empty callTel dials nothing, and that after a failed load-more the retry requests the same page number.